The continuation type that every suspend lambda, reader and pointer handler uses is called `Continuation2`, a name that says nothing about its role. It should carry a clear name, used the same way in every signature, cast and override, so that readers understand these coroutine classes.

AssistantQuery is a two-argument suspend lambda. Its constructor takes a `Continuation2` completion and passes it to `super(2, completion)`. `create` returns a fresh AssistantQuery bound to the given completion, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Behaviour is fine. The problem is only the type name, which does not say what the type is and reads like a second version of something. The rename to `KotlinContinuation` has to cover the whole project at once, and that includes the superclass `create` signature. If a single override or cast keeps the old name, `@Override` stops matching and the build breaks.

I am renaming the type itself rather than adding an alias or a wrapper, because there is no logic to change and two names for one type would only add confusion. Other places need the same edit: WeatherLoader, BooleanSuspendLambda, XmlReader and its implementations, the pointer handlers, NestedScrollCallback's fling defaults, DelayedUpdateContinuation, PreferencesMigration and NetworkProbeCoroutine. The comment in `invoke` about each call getting a fresh copy from `create` stays true. The check that matters is that the project compiles, and that an existing coroutine test, if there is one, still resumes through `invoke` with the same result as before.